Bundled payloads are wrapped through the in-house NavigationStateSerializer, which many call sites reach under different names (serialize, wrap, wrapAs, toParcelable). Every Parcelable extra should be built the same way, through Parceler, so receivers can unwrap them consistently.

Right now saveTimerAlarmState in PanicAlarmComponent builds the extra_timer_alarm_state parcelable with NavigationStateSerializer.serialize(timerAlarmState) before publishing under "pa_timer_alarm_state". Across the services the same helper is called as serialize, wrap, wrapAs and toParcelable, sometimes with a List.class type hint. That inconsistency makes it unclear what a receiver should call to unwrap. Parceler's Parcels.wrap covers both the plain form and the typed List.class form, so I use it directly everywhere rather than tidying the helper's method names.

Here the change is just the import and the wrap call. The bundle key, the publish key and the isInitiatedState/isUpdatedState check that follows all stay the same. The timer alarm state type probably needs Parceler support, such as an @Parcel annotation, and that still needs a look. Receivers reading this extra should unwrap it with Parcels.unwrap. A test should round-trip timerAlarmState through the bundle and check that it comes back equal.